When the locale search highlights a match in a locale's label, the highlight can land on the wrong characters. For labels whose upper-case form is longer than the original, such as "Große", the green span is placed at the wrong position. The highlight should always cover exactly the characters in the label that match the query, ignoring case.

The current code in the list adapter checks for a match by upper-casing both the label and the query. It then takes the index of the query in the upper-cased label and applies that index, plus the query length, to a span on the original label. Upper-casing is not length-preserving: "ß" becomes "SS". So for "Große", any match after the ß is found one character too far right in the upper-cased string. The span then covers the wrong character, and it can run past the end of the label.

I want the positions to come from the original label. I'll walk through it and call regionMatches with ignoreCase true at each start position, stopping at the first hit that still fits within label.length(). Whether that loop finds a match then also decides whether to highlight. That keeps the highlight check and the span position in agreement and avoids calling toUpperCase twice.

There is one trade-off. regionMatches compares one character at a time, so a query like "SS" no longer matches "ß". I accept that, because a span can only cover characters that really exist in the label.

The test should insert a label "Große", search "e", and check that the span covers index 4 to 5 of the unchanged label text.